The send-code callback for the YeePay code dialog keeps its dialog reference in a field called `dialog3`, and every place that toggles the spinner or the send button, restarts the countdown, or shows an error toast goes through that name. The name is unclear and makes the callback harder to read. The field should get a plain, meaningful name, and nothing the user sees should change.

`SendCodeCallback` holds the `YeePayCodeDialog` in a field named `dialog3`. It uses that field in `showDialog` to show `sendCodeProgress` and hide `sendButton`, in `dismissDialog` to reverse that, and in the response handler. There, a status of 0 calls `resetCountdown()`, and any other status shows a toast with the error message through the dialog's context. The constructor parameter is already called `dialog`, so the field can take the same name. The `this.dialog = dialog` assignment reads clearly. Every use already goes through `this.`, so nothing is shadowed. The field is package-private. Before renaming I need to search the package for anything else that reads `dialog3` from outside the class.

I'm renaming rather than wrapping the field or adding accessors, because the only aim is clearer code. While I'm nearby, `YeePayCodeDialog` builds `PayConfirmCallback` with a fully qualified name. I'll shorten that to the simple name, which should resolve if that class shares the package; I need to confirm it does. Behaviour stays the same. A quick check should confirm that the spinner and button still swap around a request, that success restarts the countdown, and that failure shows the toast and leaves the button usable.